The test comments in MainActivityTest still carry bare labels such as "J9" and "J10" that point to some outside numbering. Anyone reading the tests has to know what those labels mean. The comments should say in plain words what each test covers, with nothing else needed.

The class Javadoc describes the main screen's avatar and scanner, but tags them "(J9)" and "(J10)". The two test Javadocs on scanningATeamQrCodeJoinsTheTeam and galleryPictureIsCroppedAndBecomesTheAvatar open with "J10:" and "J9:". The sentences after the labels already describe the behaviour completely. The labels add only a cross-reference that a newcomer can't follow and that goes stale if the outside numbering changes. The fix is to delete them and keep the descriptive text as it is, with the first word capitalised so each comment still reads as a sentence. I could rename the tests or move the labels into annotations instead, but the labels would still be a code to decode. Plain prose fits better.

No behaviour changes, so no test assertions need to change. Other test files probably use the same kind of tags, so I'll check them and clean them up the same way to stay consistent.